The create-order dialog still builds its order using the old field names for the order size, the trigger (conditional) price and its type, and the take-profit/stop-loss settings. The order input model now uses different names, so the dialog no longer matches it. The dialog should build orders with the current names, keeping the same values and logic.

Right now CreateOrderDialog passes amount to OrderInput, stopPrice and stopPriceType to OrderInput.Conditional, and stopProfitPrice, stopProfitPriceType, stopProfitType, stopLossPrice, stopLossPriceType and stopLossType to OrderInput.ProfitConfig. The order input model probably renamed these to size, price/priceType, and stop/stopPriceType/stopType and loss/lossPriceType/lossType. The dialog's named arguments then point at parameters that no longer exist. I only want to rename the arguments. The values stay as they are: triggerPrice and triggerPriceMode.name, the profitLossConfig prices, and "MARKET" or null depending on whether each price is set. I don't want the dialog to adapt between names itself, because the model is the single source of truth.

One thing to be careful about: ProfitConfig now has a stopPriceType that means the profit-side price type. Conditional used to have a parameter with that exact name meaning the trigger type. Mixing these up would compile and still send the wrong field. Other callers of OrderInput and any serialization mapping probably need the same update and still need a look. A test should build an order in trigger mode with both profit and loss prices. It should check that size, the conditional price and type, and each profit/loss field carry the expected values, and that the type fields are null when their price is null.